Upgrading the conferences database does not work properly. On upgrade, the meeting-record table migration seems to run at the wrong version step. When it does run, the resource URL and file path of existing records come out wrong. If the migration throws, the error is only logged, and the upgrade carries on as if it had succeeded. Separately, observers of the provider are not told when records are updated or deleted, so UI that watches these URIs shows stale data.

The upgrade should migrate meeting records correctly and keep their text fields. A failed migration should fail the upgrade. Update and delete should notify observers.

In onUpgrade, the loop switches on the current `version` and moves it toward `newVersion`. A case labelled N therefore performs the step from N to the next version. Right now `modifyMeetingTable` sits under case 3 and the is_deleted column addition sits under case 4. That shifts each step one version too late, and a database at version 2 skips the table rewrite. I'll move them to cases 2 and 3. I should check the schema version constant and the loop's increment to confirm this lines up.

Inside `modifyMeetingTable`, each row is copied into ContentValues. RESOURCE_URL and FILE_PATH are read with `getLong`, but they are probably text columns, so the strings would be turned into numbers or lost. They should use `getString`. The method also catches every Exception and only logs it. A half-done migration then leaves the version bumped on a broken schema. Rethrowing as an SQLException lets the framework's upgrade transaction roll back instead of silently committing. It would be worth checking whether the method runs its own transaction that should also end without being marked successful.

For update and delete, `count` is returned but no change is ever broadcast. I'll call `notifyChange(uri, null)` on the context's resolver when `count > 0`, guarding against a null context. Notifying only on a non-zero count avoids waking observers for no-op writes. Insert probably needs the same check.

Tests should cover an upgrade from version 2 that keeps the URL and path strings and adds is_deleted defaulting to 0. They should check that a forced failure in the migration makes the upgrade throw. They should also check that a registered ContentObserver fires on a non-empty update or delete and stays quiet when nothing matches.